The moon power ore block's field initialiser casts its builder chain to BlockOrefromore twice in a row. The repeat adds nothing and makes the line harder to read. Clean it up so it reads like the sibling block classes, with no change to how the block is set up or registered.

The static field `block` is built by chaining setters on a new BlockOrefromore. The setters cover hardness, resistance, light, name, texture, light opacity, step sound and creative tab. Each setter returns a plain Block, so one cast back to BlockOrefromore is needed. The line has that cast written twice, and the second does nothing. It probably came from the same template as the MoonPowerBlock field, which carries the identical doubled cast. I plan to fix that one in the same pass, along with the redundant `(int)1` casts in the recipe calls nearby.

I am only dropping one cast, not splitting the chain into separate statements. The field has to stay declared above the static block that calls func_149676_a, because static initialisers run in text order. Every setter value stays the same. Nothing needs a new test. A check that the class still compiles and the ore still loads with its existing properties is enough.